Logging calls in the web loading helper go through single-letter KLog methods like `KLog.a`, whose meaning is unclear to readers. The codebase is moving to KLog's descriptively named level methods so it is obvious which level each message is logged at.

Right now `WebLoadingHelper` logs four messages through `KLog.a(tag, ...)`: the early-return note "current h5 do not show loading page", "addCloseImage", and "addLoadingImage", which is logged from two separate places. The calls work, but nothing in the name says which level `a` writes at. The same cleanup is going through other callers. There `a` and `z` become `debug`, `o` becomes `info`, `C` becomes `e`, `p` becomes `infoFormat`, and `j()` becomes `getLogDelegate()`. For this file I only need the `a`-to-`debug` mapping, and I follow it exactly rather than choosing a level per message. Changing the level here would quietly change what ends up in logs.

The tag and message text stay the same. Control flow is untouched: the early return in the else branch still happens after the log line, and the close-image and loading-layout setup is unchanged. There is nothing behavioural to test beyond compiling against KLog's named methods. A check could confirm that these messages still appear at debug level with the same tag. I still need to look for any other single-letter KLog calls left in this file.